In the ring-change screen, the method that posts the preview notification stores it in a local called `battery`, although it has nothing to do with the battery. That misleads anyone reading the vibration, light and sound setup. The variable should be named for what it holds, and the notification's behaviour must stay exactly the same.

The method builds a Notification from the builder `n` with auto-cancel and the current time, then puts it in a local named `battery`. Through that local it sets a vibration pattern of {0,1000,1000,1000}, a green LED with 1000 ms on and 1000 ms off, the FLAG_SHOW_LIGHTS bit, the chosen sound `uri`, and defaults of DEFAULT_VIBRATE. It then posts it through `notifyManager.notify` with id 1. The name probably comes from copied sample code and hints at a battery alert, which is confusing in a ringtone context.

I am renaming the local to `notification` in every place it is used. The order of assignments, the id 1 and the existing comments stay as they are, including the note that DEFAULT_VIBRATE overrides the custom vibration pattern. The variable is local to this method, so nothing else in the file or project depends on its name. Because this is a pure rename, no test can observe a difference. A manual check that the preview still vibrates, lights up and plays the chosen sound is enough.